The static factory methods on the nested Factory class of ServiceNameType each pull the result from the context type loader into a throwaway Object local, then cast and return it on a second line. There are more than a dozen of these newInstance and parse overloads, all padded the same way. The noise makes the file harder to scan and review, and it hides that every method is a plain delegate-and-cast. Please tidy these factory methods so each one reads as a single direct return, with no change to behaviour, signatures, thrown exceptions or the documentation comments.

Right now every factory method on ServiceNameType.Factory has the same two-step body. It calls XmlBeans.getContextTypeLoader() and then either newInstance(type, options) or parse(source, type, options). It stores the result in a local named obj of type Object, and on the next line returns obj cast to ServiceNameType. The no-options overloads pass null for the options argument. The with-options overloads pass options through. That covers newInstance, plus parse from a String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and XMLInputStream.

The local variable adds nothing. It is never inspected, logged or null-checked, and its declared type is just Object. The cast happens when it is returned either way. So the need here is purely readability. Every method collapses to one return statement that casts the loader call's result directly. Evaluation order stays the same: the loader is fetched, the call is made, then the cast. A wrong-typed result still produces the same ClassCastException from the same method. A null result still casts to null. The declared throws clauses stay exactly as they are (XmlException, IOException, XMLStreamException where each appears), because the calls inside are unchanged.

I briefly weighed a more ambitious tidy. One option is a single private generic helper that takes a lambda or source object and does the cast once. Another is routing the no-options overloads through the options overloads with a null argument. Either would cut duplication further. But this Factory lives inside an interface and follows a fixed, repetitive shape. A helper would also make the behaviour harder to read at a glance. Chaining overloads would change the call paths for anyone stepping through in a debugger, and it buys little. Inlining the expression is the smallest edit that removes the noise and keeps each method self-contained. So I'm keeping it to that.

The edge cases are the ones the comments already describe, and they must still hold. The thread context class loader is what resolves the loader. A null options argument must behave like the single-argument overload, and it still will, since the null is passed straight through as before. InputStream and Reader callers still own and close their streams, because nothing here touches them. XMLStreamReader parsing still starts from the reader's current position. I'm keeping every Javadoc block exactly where it sits above its method.

The same pattern shows up in MetadataType's Factory, which gets the identical treatment so the two stay consistent. Other Factory classes in the project probably share this shape as well. Those still need a look to decide whether to bring them in line now or leave them.

Since nothing observable changes, a test should pin down equivalence, not new behaviour. Parsing a small valid document through each source kind (String, File, URL, InputStream, Reader, Node, XMLStreamReader) should return a non-null ServiceNameType with the expected QName value. The with-options overloads given null should match the plain ones. Malformed input should still raise XmlException rather than anything else. newInstance with and without options should return an empty instance of the right type. If these checks pass the same way before and after, the tidy-up is safe to merge.